When the category list is refreshed and the server's JSON is malformed, for example an item missing a key, the pull-to-refresh spinner keeps spinning forever. It should stop whenever the response has been handled, even if parsing fails, so users are not left with an endless loading indicator.

In the response listener of gamefragment, the parsing loop reads fields such as "id" with getString, which throws JSONException when a key is missing. That exception jumps straight to the catch block. The catch only prints the stack trace, so both the adapter notify and the swipeRefreshLayout.setRefreshing(false) call after the loop are skipped. The refresh indicator is then never cleared. The comment at the top of the loop body already describes this skip.

I'll stop the spinner inside the catch as well and update the comment to match. A finally block might look tidier, but the success path already calls setRefreshing(false) inside the try, so it would run twice unless I moved that call too. Keeping the change to the catch is minimal. I'm not notifying the adapter on failure. Note that cat_data was already cleared and may be partly filled when parsing stops, which is worth a look separately. A test should feed a response with a missing "id" and assert that refreshing ends up false.